The woven click and lifecycle code in listeners and activities calls `Aspect.aspectOf()` to get the aspect and hand it to the advice. Aspect provides no such way to obtain an instance, so that code cannot reach the advice. Aspect should expose a single shared instance under that name.

Aspect holds its advice, such as `onClickListener`, as instance methods annotated with @Around. Nothing in the class hands out an instance, yet callers like `ShapeClickListener.onClick` and the `MobileLoginActivity` lifecycle paths pass `Aspect.aspectOf()` into their advice helpers. I will add a private static final instance, created eagerly, and return it from a static `aspectOf()`, with `hasAspect()` always returning true. This follows the per-singleton shape that ajc normally produces.

I considered calling `new Aspect()` at each join point instead. That would allocate on every click and break any state the advice shares, so one eager field is simpler and avoids null checks and lazy-init races. I still need to confirm the constructor is cheap, since it runs during class initialization. A test should check that `aspectOf()` returns the same non-null object every time, that `hasAspect()` is true, and that a click still runs through the advice.